On the forgot-password screen, the eye icon next to the new password field gets the first tap wrong. The password starts hidden, but the first tap does not reveal it, so the user has to tap twice before seeing what they typed. The first tap should show the password and mark the eye as selected. The next tap should hide it again.

ForgetPwdActivity tracks the eye state in a boolean field, isopen, which starts as false. The new_password field begins masked, so this starting value seems to disagree with what the screen shows. The islook click handler probably reads isopen to pick the next transformation method and the selected state, then flips the flag. If so, the first tap takes the "hide" branch and leaves the field masked, and only the second tap reveals it. I still need to look at the handler to confirm which value of the flag means "reveal".

The smallest fix is to start isopen as true, so the first tap takes the reveal branch. I'd rather do that than rewrite the handler or invert its branches, which would touch more code for the same result. The test needs to check the full cycle on the live activity. After one tap, the transformation method should be exactly HideReturnsTransformationMethod.getInstance() and the islook view should be selected. After a second tap, it should be PasswordTransformationMethod.getInstance() again. I use assertSame because both methods are singletons.